The welfare center's hot gifts card only has its title and the per-game gift counts covered by a test. Nothing checks the card's "More" link. Users expect that link to open the full hot-gift list for the right section, and a regression there would go unnoticed. I want the test to confirm the link is shown and opens the hot-gift list with the card's section id.

Today the test for the welfare center checks a few things. The server was asked for "game/pageapi/v1/welfareCenter", the card around the gifts list shows "Hot gifts", and the Star Raid and Moon Farm rows show their gift counts of 3 and 5. The card's "More" entry is never looked at. If it stopped showing, or opened the wrong screen, or dropped the section id, the suite would still pass. I'll extend that same test, and rename it to say the more link opens the list, instead of adding a separate one. The screen and served data are already set up there, and the exclusive-gift test I'm reworking in parallel uses the same shape: await texts, tap "More", read the next started intent.

I'll keep the card view in a local so I can check that its shown texts contain both "Hot gifts" and "More", using Arrays.asList. Then I'll tap "More" through ServedScreens.tap on the card's root view. The started activity is read from the application shadow rather than an activity shadow, since the click may start it from the application context. The test then pins the target class, WelfareHotGiftActivity, and the "key_ass_id" extra equal to 501. That value probably matches the section id in the served welfareCenter fixture, which still needs a look. Defaulting the extra to 0 makes a missing id fail the assertion.